BulletinDetailFragment no longer compiles against the current common-item, application and RecyclerView APIs. It imports a gallery image view class that no longer exists. It implements a listener interface on MyApplication under an outdated name. It calls layout-manager and RecyclerView methods through short, unclear names such as J(), n(), c(), k() and d(). The fragment should build again and keep its behaviour exactly as it is today. That covers the bounce offset calculation for the header gallery and the lookup of the tapped gallery image's on-screen location for the photo viewer, so that bulletin details keep working.

Right now the bounce callback in this fragment checks whether the layout manager has any items through J(). It gets the first visible position through n() and resolves that position to a view through c(position). It then reads the decorated top through k(child). If the first visible item is position 0, it returns the negated top. For any other position it returns the screen width minus the top, and if no child can be measured it falls through to Integer.MIN_VALUE. Later, in the image-tap path, the fragment calls d(0) on the RecyclerView to fetch the GalleryHeaderItem.ViewHolder. It then calls d(viewPosition) on the holder's pager to fetch an ImageItemView and reads its imageView field to measure location and size.

The same migration is happening in sibling fragments. ProductDetailFragment moves J/n/c/k to getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. HomeFragment replaces d(n) with findViewHolderForAdapterPosition. So this fragment should map those calls in the same way. The obvious alternative is to keep the short names through some adapter layer, but that would hide meaning and diverge from the rest of the codebase, so I won't do it. The listener interface is also renamed, from MembershipActionListener to ResultCallback. The onResult(int resultCode) signature stays, so only the implements clause and the Javadoc mention change.

The gallery image holder type changes from ImageItemView to ImageItem.ImageViewHolder. This needs care, because the old code read a dedicated imageView field. The new holder probably exposes the image as its itemView, which is why I cast itemView to ImageView. I still need to confirm that the holder's root view really is an ImageView. If it is a wrapper layout, the cast will throw at runtime and I would need a child lookup instead. The existing null guards stay: the header holder can be null when it is scrolled off, and the pager holder can be null for an off-screen page. The fallback branch when viewItem is null keeps handling both.

Edge cases to keep intact: findFirstVisibleItemPosition can return -1, which the existing check already handles, and an empty adapter must still yield Integer.MIN_VALUE. The GalleryHeaderItem.ViewHolder cast on the position-0 holder assumes position 0 is always the gallery header. That assumption is unchanged.

A test should check the offsets. With the first visible item at position 0 and a top of -120, the callback should return 120. At another position on a 1080-wide screen with a top of 300, it should return 780. With no items, it should return Integer.MIN_VALUE. A second check should confirm that tapping a visible gallery image passes the image view's screen location, width and height to the viewer, and that the path still works when the header or page holder is null.